The navigation definitions in DataDefinitions build their own Cicerone instance, router and navigator holder inline. The rest of the data wiring gets its definitions from the shared ServiceDefinitions. Navigation should be wired the same way. The auth interactors also need a registered definition for their AuthRepositoryContract so Koin can resolve it. Without that, they cannot be constructed.

Today NAVIGATION creates a Cicerone with Cicerone.create(). NAVIGATION_ROUTER and NAVIGATION_HOLDER then fetch that Cicerone<Router> from Koin and hand out its router and getNavigatorHolder(). That makes this the only block in DataDefinitions that keeps its own lambdas and imports Cicerone and Router directly. Its neighbours, such as MINIMAL_SETTINGS_REPOSITORY, just point at a definition on ServiceDefinitions. I want the three navigation entries to delegate the same way, to viewModelContextHolderDefinition, viewModelContextDefinition and viewModelContextInnerDefinition. I have to confirm that those three still produce the single shared instance, the router and the holder, in that order. The Cicerone and Router imports then go away.

Separately, the auth interactors now take a repository.AuthRepositoryContract, which UnAuthRepository implements. I'll add UN_AUTH_REPOSITORY backed by ServiceDefinitions.unAuthRepositoryDefinition. I still need to register it in the module with AuthRepositoryContract as the bound type, and check that the name of the definition's type does not clash. A test should resolve the router and the navigator holder and check that both come from one shared instance. It should also resolve RegisterRequestCodeInteractor, whose cast requires an UnAuthRepository.